Two problems in the IBM P8 annotation reader. Point lists in F_POINTS split wrongly when they use bare newlines or repeated whitespace, which yields empty or bad coordinate tokens. The object GUID is also wrong: F_ANNOTATEDID replaces F_ID even when F_ID is present. Both should read correctly.

For F_POINTS, the code now replaces only "\r\n" with a space, then splits on a single space. If the XML holds bare "\n" line endings, or tabs, or runs of spaces between numbers, the tokens come out glued together or empty, and the later arithmetic that turns tokens into x and y coordinates breaks. I'll replace "\n" instead, which also covers "\r\n" because the leftover "\r" counts as whitespace, and split on "\\s+". That handles mixed separators without any extra cleanup. Since the string is trimmed first, no leading empty token appears.

The GUID logic is inverted. It falls back to F_ANNOTATEDID when F_ID is non-empty, which throws away a valid F_ID. The check should be length zero. Tests should cover points split by "\n", by tabs and by double spaces, and should check that F_ID is kept when present and that F_ANNOTATEDID is used only when F_ID is empty.